PeriodSetting2Activity depends on an import path, `format.ChineseDateFormatter`, and on a callback class, `androidx.room.b_2`, whose names are unclear and which do not correspond to the real libraries. The screen should use the wheel-picker library's actual formatter and close itself clearly after completing. That keeps it building against real dependencies and easy to read.

The activity imports `format.ChineseDateFormatter` rather than the formatter the wheel-picker library actually provides. In `complete()`, it posts `new androidx.room.b_2(this)` to a new `Handler` with a 200 ms delay. The comment says the action runs later on the UI thread's looper, but the class name says nothing about what that action is. Both references are unclear and probably do not resolve against the real libraries. In this settings screen the delayed action is most likely just closing the activity.

I'll point the import at `com.github.gzuliyujiang.wheelpicker.impl.ChineseDateFormatter`, which HomeFragment is being switched to in the same way. I'll replace the opaque runnable with a `this::finish` method reference and keep the 200 ms delay and the handler as they are. I still need to confirm that `b_2` only called `finish()` and did nothing else. A test should check that once `complete()` runs and the delay passes, the activity is finishing. It should also check that date formatting in the pickers is unchanged.